The tips list has two problems. Its image-loading calls use short, unclear names that nobody can read or maintain; they should read like the image library's normal API, matching the other lists. Also, a recycled row whose tip has no avatar, or the text "false", can still show the previous tip's avatar instead of the default one. Finally, the tip click listener interface declares nothing, so a tapped tip and its position cannot be passed on.

Right now onBindViewHolder loads the avatar and the tip image through calls with opaque names, such as u.d().e(url) and then a(...) and c(view, null). From their use they seem to be load, error and into, and the recipes, categories, photo viewer and category callback code are moving to the same readable Picasso form. So I switch to Picasso.get().load(...), error(...) and into(view, null). The fallback drawables stay the same: R.drawable.avatar for the avatar and R.drawable.placeholder_image for the tip image. The avatar has no placeholder, only an error drawable. Because of that, a holder reused for a tip whose avatar is empty or "false" skips the load and keeps whatever bitmap it last had. Resetting the avatar to R.drawable.avatar at the start of binding fixes this, but it does not show the default while a real avatar loads. The tip image doesn't need this, because its else branch already sets it to GONE.

OnTipClickListener is empty, so the caller can't be told which tip was tapped. I'm adding a method that takes the Comment and its position. Any class that implements this interface now has to provide that method, so I need to check those implementers. A test should check three things. First, an empty or "false" avatar leaves the default drawable in place even on a recycled holder. Second, an empty or "false" url hides the image view. Third, valid URLs are loaded with their matching error drawables.